Null checks and equality comparisons throughout the app go through a helper whose name, r5.j_2, with methods f, e, a and c, says nothing about what each call does. In the settings-import lambda and similar code, conditions are long chains of r5.j_2.a(...), and nobody can tell at a glance that these are null-safe equality tests or that f guards a parameter. Every such call should use the standard Kotlin runtime names, so the code is readable and reviewable. Runtime behaviour, including the check messages and the settings-import rules, must stay exactly the same.

In MultiLambda, many cases of the switch start by casting targetValue and calling r5.j_2.f(x, "it"), "p" or a receiver label such as "$this$buildSerialDescriptor" or "$this$Canvas". The number-format case calls r5.j_2.e(result, "format(...)") on the formatted string. The settings-restore case (case 7) decides what type each map entry becomes through long chains of r5.j_2.a(key, SettingKeys.X.a), and the theme branch and the walk-recorder case call r5.j_2.c on a value before using it. From how they are used, f is a parameter null check, e checks an expression result, a is an equality test that allows null, and c is a plain non-null assertion. The name j_2 itself is unclear, and that is the whole problem.

The fix is to call the Kotlin runtime's own functions by name: checkNotNullParameter for f, checkNotNullExpressionValue for e, areEqual for a and checkNotNull for c, all in kotlin.jvm.internal.Intrinsics. I use the fully qualified name at each call site and add no import. That leaves the import block alone, avoids any clash with other short names in these files, and makes every call readable on its own. I could rename or wrap r5.j_2 instead. That would still leave a project-local indirection, where readers have to check what it does, and the standard names are what Kotlin developers already know. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, and that each r5.j_2 method matches its replacement. That includes the exception type thrown on null, which should be checked and not assumed.

Every message argument stays character for character the same: "it", "p", "<this>", "name", "format(...)", "$this$Canvas" and the rest. Some of these show up in exception text, so changing them would be a visible difference. areEqual has to stay null-tolerant on both sides, because key and entryValue come from an imported map and may be null. A one-directional equals would turn a missing value into a crash. The theme branch calls checkNotNull(entryValue) only after e5.l_2.d0 has confirmed the value is in ThemeModes.VALUES. In case 18, the non-null check on activeWalkState.getValue() happens right before the cast to ActiveWalk.

The settings-import rules must come out unchanged. Every stored setting is cleared first. Only exact lowercase "true" or "false" is read as a boolean, and anything else is stored as false. A theme outside ThemeModes.VALUES becomes "system". Any language other than "en" becomes "ar". ALLOWLIST and SCHEDULE_DAYS are split on commas into a set. CLOUD_BACKUP_AT is skipped when z5.r_2.x0 returns null. The listed string keys go through t5.a_2.F. Because this change only swaps method names, the branch structure and the order of comparisons stay as they are.

The same substitution is needed everywhere r5.j_2 is called. That includes ScreenContent, MultiActionHandler and ComposeUtils, for example getDatabaseWrapper's wrapper check, readBytes and the period-stats helpers, plus other files. After that, I should search for any remaining callers of r5.j_2. If none remain, it can probably be removed later. That is a separate decision, though, because something outside these call sites may still rely on it.

Tests should fix the import behaviour described above: "TRUE" and "" stored as false, an unknown theme stored as "system", "fr" stored as "ar", "a,b,a" collapsing to a two-element set, and a null or unparseable backup time leaving the key unset. They should also check that calling a lambda case with a null argument still fails with the same parameter name in the message. Finally, a round trip of export then import should leave the preferences equal.